The setup screen's voice card predicts which voice the engine will use for the document's language. For a long document, though, the card appears before analysis has detected the language, and it is not updated once the language is known. It keeps showing a stale or generic voice instead of the one for the detected language, for example English. The card should update when analysis finishes.

In MainActivity, the setup collector merges three streams into renderSetup(). One is the analysis `finished` flag, taken with distinctUntilChanged().drop(1). Its comment says render() already draws the setup on the first pass, and that pass happens before a long document finishes analysing. So the voice card is filled while the language is still unknown. renderSetup() probably does not recompute the voice prediction, which is why the card goes stale. The narrowest fix is to call refreshVoiceCard() via onEach on the analysis-finished stream only. Prefs and conversion changes keep their current path, and the voice card is not recomputed on every setup render.

For the test in VoiceSheetTest, I open a docx of 3000 short English paragraphs. That is long enough that setup shows before the language is detected. Then I wait until voiceEngine reads the shadow engine's label followed by "· إنجليزي". The existing Arabic checks stay as they are.